The Robolectric UI tests each load their stub JSON and read screen text through per-package helper classes. FinanceJson serves the finance fixtures and TFinJson serves the t_fin fixtures. The generic helpers for reading fixtures, row text and view text are copied or scattered across these classes, and some tests carry their own reflection helpers. Tests in other packages cannot reuse any of this cleanly. I want one shared place for fixture loading and view-reading helpers, with the fixture folder named at each call site. The goal is that all screen tests read the same way and new test packages don't need yet another copy.

Today PeoplePickersTest imports read, rowText and text statically from com.mobile.cloudcubic.home.finance_new.FinanceJson. Its read takes only a fixture name, such as "project_people" or "payee_accounts", so the folder is implied by which helper class you import. The payment screen tests do the same through TFinJson.read for the t_fin fixtures. Several of them also define their own reflective onActivityResult caller and repeat the pattern of finding a ListView and idling until its adapter reaches a count. Because the folder is baked into the helper class, each fixture set needs its own class, and the generic view helpers end up tied to a finance-specific class.

I'm moving the generic pieces into com.mobile.cloudcubic.TestData. That covers read, rowText, text and a shownList helper for "find the list and wait for N rows". TestData.read takes the folder explicitly, for example read("finance", "payee_accounts") or read("t_fin", "payment_list"), which removes the need for TFinJson as a separate reader. I'm not adding more per-folder wrappers, because that keeps the duplication the code already suffers from. Domain-specific helpers stay in FinanceJson: detailRows, openForm, pickAccount, bill, and probably result and pickBill. They know about finance screens and shouldn't leak into a project-wide utility.

In this file the work is mechanical. I swap the three static imports to TestData and add the "finance" folder to the three read calls: project_people for personliablev1, and payee_accounts twice for GetUserAccountlist. FinancePickersTest and the payment tests need the same treatment, and FinanceJson and TFinJson then need their generic members removed or delegated. I still need to check what else imports them. The fixture paths must resolve to exactly the same resources as before. The existing assertions are the real check: the adapters still reaching two rows and the picked values coming back unchanged show that the stubs still load.